When the full player screen is open, the mini player still appears on top of it. It shows the same track and controls twice and covers part of the screen. The mini player should stay hidden while the player screen is shown, as it already is for the lyrics editor and detail screens.

In BaseDetailFragment, the code finds the fragment that nav_host_fragment currently holds. It calls hideMiniPlayer on the player view model when that fragment is a SongDetailFragment, an EditLyricsFragment or a DetailFragment. Any other destination gets showMiniPlayer. The now-playing screen that the other code works with is PlayerFragment: SongWaveformLoader draws into its binding, and QueueSubmitHandler hands it the queue's songs. So the first instanceof test probably no longer matches the destination users actually land on. The player then falls into the else branch and gets the mini player. SongDetailFragment may no longer be the player screen at all, but whether anything else still uses it needs a check.

I'll swap that test and its import to PlayerFragment and keep the other two checks as they are. Adding a fourth check next to the old one would leave a comparison against a screen that is probably no longer the player. A test should open the player and assert that the mini player is hidden. It should also go to an ordinary library destination and assert that the mini player is shown.